The equation panel is hard to follow because its names say the opposite of what the values mean. The value stored as "groups" holds the divisor and the value stored as "divisor" holds the quotient. The class comment describes the equation in a different order from how it is meant to read. The text helper is named as if it centred text, but it draws left to right. Please make the names, parameter order and comments match the meaning: dividend = divisor × groups + remainder. The panel should show exactly what it shows today.

The panel draws the equation left to right from (30, 180). Each piece starts where the previous one ended, in this order: dividend, "=", the field called groups, "×", the field called divisor in the highlight colour, "+", then the remainder. The quotient label's arrow points at the spot just after the "×", which is where the highlighted number starts. The label text passes divisor and then groups into "Quotient: <b>{p0}</b> groups of {p1}". So the bold count in the label is the field named divisor, and the "of" part is the field named groups.

This only makes sense if the names are swapped. The number that gets highlighted, pointed at by the quotient arrow and shown in bold as the count of groups is the quotient, yet it lives in a field called divisor. The number written before the "×" and after "groups of" is really the divisor, yet it is called groups. The four-argument setValues names its second parameter groups and its third divisor. Callers probably pass the real divisor second and the quotient third. That would explain why the screen reads correctly even though the internals read backwards. I could still check the call sites to confirm this, though the fix does not depend on it.

I'll fix it by renaming throughout, not by changing what is drawn. The second setValues parameter becomes divisor and the third becomes groups. I swap the field declarations to match, and setupComponent passes them in the new order. The drawing sequence then uses the true names: the divisor goes before the "×" in the plain text colour, and groups goes after it in the highlight colour. The point after the "×" becomes groupsLocation, and the quotient arrow targets it. The label passes groups and then divisor, and the comment about argument order is updated. The class comment now describes "dividend = divisor × groups + remainder". One alternative would leave the parameter order alone and swap what each field holds. That would put the same values in the same places, but the setValues signature would still label its arguments wrongly for every caller, so it fixes less.

The helper called drawCentered sets colour and font, draws at the given point and returns that point moved right by the string width. Nothing in it centres anything, so I'm giving it a plain name that says it draws text. It is private, so the rename stays inside this class.

Some things have to stay exactly as they are. The remainder is still drawn last in bold, so getFontHeight still returns the bold 22-point height the comment relies on for dY. The remainder arrow and its geometry do not move. The colours do not move either: the quotient is still the highlighted number and the number before the "×" is still plain text. The defaults are all 1, so the initial call from setupComponent looks the same whatever the order. If any caller actually passes the quotient second, its display would stay the same after this change, because the second argument is still drawn before the "×".

A test should call setValues with distinct values, for example 17, 5, 3, 2. It should check that the equation reads 17 = 5 × 3 + 2, that the highlighted number after the "×" is 3, that the quotient arrow ends at that number, and that the label reads "Quotient: 3 groups of 5". Running the same test against every existing caller's arguments would confirm that nothing on screen changes.